The list adapters in the life app all build on an adapter base class and view holder kept inside the app's own adapter.base package, and they pull the Passenger model and helpers such as StringUtils and ViewUtils from app-local packages. These pieces are now meant to come from the shared prilalio common library. The ticket passenger adapter and its sibling adapters should run on that shared code, so there is one implementation to maintain. Row rendering must look and behave exactly as it does now.

TicketPassengerAdapter extends the app's Adapter<Passenger> and overrides bindData(ViewHolder, Passenger, int). It looks up views with holder.getText. It fills the name line, and then the info line with the phone number followed by a ticket-type word. It fills the card line with cardType and idCard. On every bind it also attaches a fresh delete listener through mOnDeleteListener. The Passenger model comes from the app's model package. The need here is a move, not a fix. The shared library supplies BaseListAdapter, ItemViewHolder and its own Passenger, and the app copies should stop being used.

I'll switch the imports and the superclass. I'll rename the override to bindView and the lookups to getTextView, because those are the names the shared base uses. The body stays the same. That includes the delete listener being replaced on each bind, so a recycled row never calls back with a stale position. The one thing I still need to check is that prilalio.common.model.Passenger has the same name, phone, cardType and idCard members, and the same ticket-type field the info line branches on. If any of them differ, the text would change quietly.

The same switch has to happen in every other adapter that uses the old base. Those include RechargeAdapter, SingleChoiceAdapter, both category adapters and ScheduleTableAdapter. Their StringUtils.formatPrice calls move to FormatUtils.formatPrice, and their ViewUtils.setDrawable calls move to DisplayUtils.setBackgroundCompat. Only after that can the old adapter.base classes be deleted. A test should bind one passenger of each ticket type and assert the info and card text. It should also check that the delete callback reports the position the row was last bound to.